The paging adapter has no public way to receive a new list. The view model publishes each loaded list through its data LiveData, but nothing can pass that list on to the rows on screen, so new pages never show. The adapter also depends on a helper class that no longer resolves, and its diff callback does not match the item-callback signatures that RecyclerView declares. The adapter should compile against the current libraries and show each published list.

Right now PagingAdapter builds a lazy AsyncListDiffer whose ItemCallback forwards to the adapter's own areItemsTheSame and areContentsTheSame. getItemCount guards with CommonUtils.isEmpty, and getItem reads from the differ. No method lets a caller put a list into the differ, so the list from the view model has nowhere to go. The observer that reads the view model's data LiveData needs to call pager.pagingAdapter.submitList(list). I'll add a thin submitList(List<T>?) that forwards to differ.value.submitList. I prefer this to exposing the differ: callers don't need it, and a public differ would let them reach past the adapter. The list stays nullable because LiveData can deliver null. AsyncListDiffer should treat null as an empty list, and getItemCount already returns 0 when the list is empty. The diff runs off the main thread, and unless the list is null or the first one submitted, getItemCount only changes once the result is posted back.

The isEmpty check moves to the new null-safe CollectionUtils. Other callers, such as the release animator listener, get the same swap. RecyclerView's ItemCallback parameters are non-null, so the overrides take T & Any. Passing them on to the adapter's methods, which take T, still type-checks. A test should check that submitting a list changes getItemCount after the diff completes, that submitting null or an empty list gives 0, and that getItem returns the submitted rows by position.